Several tests in AflAppTest apply a team filter by repeating the same three steps: open the filter dialog, tick some teams, then press OK. The repetition makes the tests longer and harder to read, and it hides what each test is really checking. Applying a filter should be a single readable step in the tests, and the existing tests should use it. Their behaviour and assertions must not change.

At present, every test that applies a filter calls openFilter(activity) to get the AlertDialog, then press(dialog, DialogInterface.BUTTON_POSITIVE), and most call check(dialog, ...) with the team positions in between. I can see this sequence without the check call in the test that ends with eighteen rows, where the dialog is confirmed with nothing newly ticked. It also appears in cancelLeavesTheFilterAsItWas with SUNS and in noFilterShowsEveryTeamAgain with CATS. The noise buries the assertions.

I plan a private static helper, filter(Activity, int... positions). It opens the dialog, checks the given positions and presses OK. Because the parameter is varargs, the eighteen-row case can call it with no positions at all. That relies on check doing nothing when its array is empty, which is probably true since it taps boxes in turn, but I will confirm it. The helper has to pass the array straight through to check, so check must already accept int varargs. I should verify that before relying on it. Toggling still happens inside check, so a position that is already ticked gets unticked. The helper's doc comment says only that it checks the given positions and presses OK, and that fits a fresh filter but not a re-confirm.

I will leave openFilter in place, because cancelLeavesTheFilterAsItWas still needs the dialog itself to press BUTTON_NEGATIVE. That test now declares its AlertDialog local at the second opening. No production code changes. The tests keep the same assertions, including eighteen rows, "A-Z | Suns | 0-9" and one row, so they should pass exactly as before.